The superfood procedure that applies potion effects when a player eats the item is full of redundant `(int)` casts on values that are already integer literals: the 2400 and 1200 durations and the 3 and 2 amplifiers. This is noise that makes the effect parameters harder to read and review. The effect calls should read cleanly, with the same behaviour as today.

In `IfPlayereatSuperfoodProcedure`, each `addEffect` call builds a `MobEffectInstance` and wraps its duration and amplifier in `(int)` casts. The values are plain integer literals: 2400 ticks at amplifier 3 for REGENERATION, HEALTH_BOOST and ABSORPTION, and 1200 ticks at amplifier 2 for DAMAGE_RESISTANCE. A cast of an int literal to int does nothing at compile time or at runtime, so the casts only clutter the arguments. The pattern suggests they came from a generator that casts every numeric argument in case it is a double. Here none of the inputs are expressions, so dropping the casts changes nothing.

I am removing just the casts. The parentheses around the two `false` flags are equally pointless, but I leave them as they are to keep this change narrow. The `instanceof LivingEntity` check and `isClientSide()` guards stay exactly as they are, and so do the comments that explain durations and levels. Since the numbers and flags are unchanged, behaviour is identical. A test would only need to confirm that eating the superfood on the server still grants all four effects with those durations and amplifiers, and hides their particles. Other procedures probably have the same casts and could be tidied the same way.